In ShowThePictureActivityZsb, the upload step encodes the selected image to Base64 twice before calling uploadLq. The first result goes into a parameter map that is never sent. That doubles work on a possibly large file and confuses readers. The upload should encode the image once and send the same data.

Just before the upload call, the method shows progress and then builds a HashMap named phonePostParam. It stores ImageUtils.convertImageToBase64(lqsyFileName) under "imgFile" through originalId. Nothing sends that map. The uploadLq call converts the same file again inline and sends that string with cerNO. So the first conversion does file reading and encoding for nothing, and the map suggests a request shape that isn't real. The fix is to delete the map, originalId and the HashMap import, and keep the inline call.

The other option is to pass originalId into uploadLq and drop the inline conversion. That also encodes once, but the variable adds nothing. Removing the dead code is smaller and leaves the request unchanged. I should check that HashMap isn't used anywhere else in the file before I drop the import. A test only needs to confirm that uploadLq still gets the Base64 of lqsyFileName and cerNO. Progress should still show, and the callback flow should be unchanged.